The turtle shell accessory is meant to reduce incoming damage, but at present it leaves the hurt amount untouched and instead adds a share of that damage back to the wearer's health. That is not the same thing. Healing can't stop a hit that is lethal, other damage handlers see the full amount, and the player's health visibly drops and then jumps back. The shell should lower the damage itself: by a quarter on normal difficulties, and by 20% on Omega or Nova. The particle effect should stay as it is now.

Right now the handler takes the event's amount when it runs and passes it into execute. If the entity has the turtle shell in slot 8, it raises the entity's health through m_21153_ by amount * 0.25. When isOmegaDifficultyActive or isNovaDifficultyActive is set, it uses amount * 0.2 instead. The event amount is never modified, so the entity still takes the full hit and then gets part of it back as healing. That is why a killing blow goes through even with the shell on. Health can also be capped at max by the heal and then lose the full damage afterward, so the result is not a clean reduction.

The fix is to change the damage itself. When the event is a LivingHurtEvent, I'll call setAmount with the current amount minus the fraction. I read _hurt.getAmount() again at that moment rather than trusting the passed-in value, in case something else changed it in between. The fraction is still based on `amount`, which was captured when execute was called, and that keeps the particle count, (int)(amount * fraction), the same as before. execute can also be called with a null event from somewhere else. I'm not sure it is, and that still needs a look. For that case I'll keep the existing health-raise as a fallback in an else-branch instead of dropping it, so callers without an event still get some benefit. I considered putting the reduction only in the outer handler, but the difficulty split lives inside execute, so the branch belongs there.

Edge cases to watch. Subtracting a fixed fraction of the original amount could in principle push the event amount negative if another handler has already lowered it a lot. I'll leave that alone for now, but it needs checking. Small hits still get reduced even though they show no particles, because (int)0.75 is 0. The comment at the call site says the event amount is never changed, and it has to be updated.

For tests: a LivingHurtEvent of 8 on a normal difficulty should end with amount 6 and no change to health from the shell. On Omega or Nova, 10 should become 8. Without the shell, the amount should stay as it was. A null-event call should still raise health by the fraction.